Several SDK classes each build their own main-looper Handler whenever they need to hop back to the UI thread. The init ad in GameAdBiz does this too. Main-thread dispatch should go through one shared SDK path, so the ad dialog's threading matches the mail list and ad controller code.

Right now GameAdBiz loads the init ad's image off the main thread. It logs and returns when there is no image. Otherwise it creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls MobiGameManager.showAdDialog with the context, image and link URL. The behaviour is fine, but the same inline Handler pattern appears in AdController and MailBiz as well. That makes the threading rule hard to change in one place, and it allocates a Handler on every call.

GlobalHelper is already the SDK's central helper; the mail code uses it for the current activity. So I route this dispatch through GlobalHelper.runOnUIThread and drop the Handler and Looper imports here. I am not reaching for a channel-level handler like MobiGameManager's GetHandler(), because GameAdBiz is account code and should not depend on a channel's internals. I still need to check how runOnUIThread behaves when it is already on the main thread. It probably runs the Runnable directly instead of posting, which could change ordering for callers. A test should confirm that showAdDialog still runs on the main thread when the image load finishes on a worker thread, and that nothing is dispatched when the image is missing.